When a scrip search starts while the device is offline, the no-network alert appears, but the search stays marked as in flight. The periodic feed refresh then keeps skipping its work until the screen is torn down. An offline attempt should not leave the search state stuck.

The periodic runnable only fetches feeds when SearchTask.isSearching is false. Its comment says this class clears the flag in runSearch, resetSearch and onDestroyView. In startSearch, the online branch logs the feedUrl and kicks off a SearchTask. The offline branch only calls TradeDialogs.showNoNetworkAlert. The runnable's comment says it is the one that sets the flag to true, and its check shows that a true flag makes it skip the fetch. So if the flag is already true when startSearch falls into the offline branch, nothing in that branch clears it. With no request in flight, the runnable then keeps seeing a true flag, presumably re-checking on the 100 ms path, and never fetches again.

My fix is to reset SearchTask.isSearching to false in the offline branch, just before the alert. I'll also add this offline path to the runnable's comment so the list of places that clear the flag stays accurate. I'm not moving the reset to an earlier point, because the online branch has to leave the flag alone while the SearchTask runs. A test should check two things: after an offline startSearch the flag is false, and once the network returns the next tick fetches the feed.